The payment feature's view-binding classes depend on the unclearly named `aa.ViewFinder` and `g5.ViewBinding` instead of the standard AndroidX view-binding library. They should use the AndroidX types so they match the rest of the app's bindings and stay maintainable.

Right now AddPaymentMethodItemBinding, like its sibling payment bindings, implements `g5.ViewBinding` and looks up its one child, `payment_add_btn`, through `ViewFinder.findChildView`. Its root is also `paymentMethodCell`, so the button is the only lookup and the only id that can be reported as missing. The names `aa` and `g5` are unclear. What the code needs is the standard contract: a ViewBinding interface and a child lookup by id that returns null when nothing is found. AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide both, so I switch the imports and the call rather than keep a private helper.

The labeled `missingId` block, the null check and the cast to TextView all stay as they are. The bind behaviour should therefore not change. Every other payment binding (update, invoice, history, payment method item, account payment) needs the same swap. I still need to check that the AndroidX viewbinding dependency is on this module's classpath. A test should inflate `add_payment_method_item` and bind it successfully, and check that the missing-view error still names `payment_add_btn`.